The generated Gson type adapters, PaymentAuthenticationData_GsonTypeAdapter among them, are written against placeholder types from an `unnamed` package: JsonTypeAdapter, ReadOnlyList, and ParameterizedTypes/TypeDescriptor for building list types. These do not line up with the Gson library the adapters are actually driven by, or with the Guava list type used for the model's list fields. The adapters should extend Gson's own adapter type and request list adapters keyed by the real list type. That way they compile against real dependencies and resolve the same adapters Gson registers for those fields.

Right now PaymentAuthenticationData_GsonTypeAdapter extends JsonTypeAdapter and holds three lazily fetched, volatile nested adapters. One is for CurrencyAmount, one for TotalPriceStatus, and one typed over ReadOnlyList<TotalPriceSummaryItem>. Both the write path and the read path fill the list adapter on first use. They call `this.gson.getAdapter(ParameterizedTypes.of(ReadOnlyList.class, TotalPriceSummaryItem.class))`. The class already takes a real `Gson` and calls `getAdapter` on it, so the surrounding types are the odd ones out. Gson's getAdapter works with its own TypeAdapter and TypeToken, and the summary list is keyed by ReadOnlyList rather than the ImmutableList the field name `immutableListTotalPriceSummaryItemAdapter` suggests. If the lookup key's raw type differs from the field's declared type, Gson may pick a different adapter or fail to produce the right collection type for `builder.summaryItems(...)`.

The fix is to use Gson's and Guava's own types directly. The class will extend com.google.gson.TypeAdapter, and the field types will become TypeAdapter<...>. The list type becomes com.google.common.collect.ImmutableList. The parameterized lookup becomes `TypeToken.getParameterized(ImmutableList.class, TotalPriceSummaryItem.class)`. I could write a small local shim that maps the old helper names onto Gson. But that keeps a layer that exists only to rename things, and sibling adapters use three different helpers (ParameterizedTypes.of, ParameterizedTypes.newParameterizedType, TypeDescriptor.newParameterizedType). Replacing them all with TypeToken.getParameterized gives one form. One catch: getParameterized returns TypeToken<?>, so assigning its adapter to the typed TypeAdapter<ImmutableList<...>> field probably needs an unchecked cast or a raw assignment to compile. I need to check that.

The lazy, null-check caching stays as it is, including the race where two threads may both fetch an adapter. That race is harmless because either result is valid. The comments that still say ReadOnlyList need updating, because after the change they are wrong. That applies to this file's summary-list comment and the similar one in PassVvidInfo. The same migration has to reach every generated adapter: PassVvidInfo, PeopleWaiting, TipPaymentPayload, OptimizingRoute, and any others still importing from `unnamed`. It also has to reach the generator that emits them, or the next regeneration will bring the old types back.

A test should build a Gson that can handle ImmutableList and round-trip a PaymentAuthenticationData whose summaryItems holds a few TotalPriceSummaryItem entries. It should check that the read value is an ImmutableList with equal contents. It should also check that a null summaryItems writes JSON null, and that a JSON null on read is skipped rather than passed to the list adapter.